Several activities launch the image picker and check its result with a bare 188 request code. The number is repeated in many places and says nothing about its purpose. The launch and the result check should refer to the picker library's own named request code, so each pair stays matched and readable.

Right now this activity calls forResult(188) on the PictureSelector chain, which has cropping enabled at 300×300. onActivityResult then matches case 188 and, only if picIm is not null, reads the first LocalMedia. The literal appears on both sides, and the same literal appears in the other activities that use the picker. If the two sides of one pair ever drift apart, the result is silently dropped. I could add a private constant in each activity or in a shared base. But the picker library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, and using it ties the code to the library's own convention. So I import PictureConfig and replace both uses.

I believe CHOOSE_REQUEST is 188 and is a compile-time constant, which it must be to work as a case label, so behaviour should not change. I should confirm that against the library version in use. I also need to check whether any other case in these switches already uses that value. Every other activity that launches the picker needs the same swap, on the launch and on the result side. A test should confirm that picking an image still reaches the branch that uploads and fills picIm.